On the four-quadrant to-do widget, tapping the add button or one of the four areas opens the general to-do editor. A to-do entered there does not reliably show up in the quadrant the user tapped, especially when the widget's quadrants have been reordered. Tapping an area should open an add dialog with that area's quadrant already selected. The dialog should list the four quadrant titles from the widget's style, and saving should put the to-do into that widget's quadrant list. The plain add button should default to the first quadrant. An empty title should be refused and leave the dialog open.

Today `onClick` in `QuadrantWidget` sends all five targets to `TodoEditDialogFragment`. That is `R.id.todo_add` with no extra, and the four `wrap_*` areas with a "quadrant" extra of 0 to 3. The comment there says these numbers are screen slots in sortIndex order (right top, left top, left bottom, right bottom). They are not quadrant ids. The shared editor probably knows nothing about quadrant items or the widget's sort order, so the tapped area does not decide where the to-do ends up. I still need to check exactly what that editor saves.

I won't bend the shared editor around quadrants. I'll add a dedicated `QuadrantTodoAddDialogFragment` and point all five branches at it. The extras stay as they are. The dialog offers a spinner whose position i is quadrant i, labelled with `QuadrantFeature.getTitle0..3(style)`. It reads the slot from the extra and preselects `QuadrantWidget.getSortIndex(style)[slot]`. When the extra is missing (-1), it preselects position 0. Resolving the slot inside the dialog lets `onClick` keep passing plain slot numbers, as its comment already describes. Saving builds a `QuadrantTodoItem` for this widget's serial id. `QuadrantTodoDao` has no insert yet, so it needs an abstract `insert`, plus an implementation in `QuadrantTodoDaoImpl` that writes every column of `quadrant_todo` inside a transaction. The Cancel button dismisses the dialog. An empty title shows the "please input" toast and keeps the dialog open. Closing the dialog closes the host activity.

The test should use a reordered sort, for example {2, 0, 1, 3}. In that layout the left-top area (slot 1) shows quadrant 0. The test taps that area and presses confirm with an empty field, then checks the dialog is still showing. It then enters a title, confirms, and asserts that `getItemsByQuadrant(0, serialId)` returns that title. This pins down both the slot-to-quadrant mapping and the empty-title guard.